In the download list, a row that is drawn more than once starts its update check, and possibly its download, again each time. This doubles toasts and finish calls. When a map archive fails to unpack, the row stays marked as unzipping, and the user hears nothing. A partly fetched third row (position 2) is also treated as merely paused. Each row should check for an update only once per list. A failed unpack should leave the row retryable and report the failure. A partial third-row download should not be shown as paused.

Today getView ends by sending message 2 to checkUpdateHandler whenever the row's content type title matches the one the list was opened for, or isDownload[position] is set. ListView calls getView freely, so every redraw fires another check. In the city-data case that means a second download, a second toast and a second finish. The simplest guard is a per-adapter boolean array, one slot per row, set when the check is first sent. I make it an instance field, unlike the static isUnzip and isDownload, so a freshly opened list checks again. A test should draw row 0 twice and expect exactly one toast and one finish.

Both unzip callbacks act only when what is 0. On any other result isUnzip[position] stays as it was, probably true after the unzip began, so a later attempt for that row is skipped and nothing tells the user. On failure I reset isUnzip[position] to false and send to failedHandler, so the row shows the failure and can be retried. The settings-side unzip gets the same treatment, so both screens agree.

In the status branch, any ratio under 100 currently goes to pausedHandler. For position 2 I send it there only when the ratio is 0. A partial ratio then falls through to the final else branch. Photo downloads resume from an index, so pausing mid-way probably misrepresents them, but I still need to check what that else branch does for this row.